The gateway test checks only that tapping "Defence" opens the defence plans screen. It never opens that screen, so nothing shows that the day-by-day list renders. Nothing shows either that each day ends with a visible control for adding a new period. The test should cover that screen so a blank list or a missing add button is caught.

Right now the test taps the "Defence" row and asserts that the next started intent targets APDefenceNewActivity. Then it moves on to APDefenceSettingActivity. The plans screen itself is never built, so a broken adapter or a missing add-period drawable would go unnoticed. I want to keep that intent instead of discarding it. I can then launch APDefenceNewActivity with Robolectric using the same extras the gateway passed, which is more faithful than building a fresh Intent by hand.

After setup I call UserCloud.settle(), because the screen probably loads its plan data asynchronously and the list would be empty before that. I take the ExpandableListView with id reminder_period_list and get its adapter. I ask for the last child of group 0, which should be the add row. The assertion is that its add_reminder_period ImageView has a non-null drawable. This relies on day 0 having at least one child, the add row. If the adapter has no children, the index becomes -1 and the test fails loudly, which is acceptable. The file needs three new imports: ExpandableListAdapter, ExpandableListView and ImageView.